The game engine's names no longer match what its members do, and that makes the event scripts and battle flow hard to follow. The value that conditions read as "choice" and the one read as "result" are stored in fields with placeholder names. The player's walking speed is named as if it were a save-format version. The tile-step handler and the widgets' key handler share one pointer-style name. Several helpers on the engine and the canvas are named for other jobs. Every member should be named for its real role, with game behaviour and saved-game layout left exactly as they are.

In GameEngine, `spareInt` holds the index picked in the last choice box. `ConditionParser` returns it for "choice", and `MessageBox` writes it. `spareCounter` holds the last battle outcome, which `ConditionParser` returns for "result" and `BattleScene` sets to 1 or 0. `saveVersion` is a byte that is written and read back in the save record, and `MapScene` passes it to the player `Sprite` in what is probably a speed slot. So the word "version" is misleading. `onPointer(mouseX, mouseY)` is called from `PlayerBehavior.onMoveEnd` with the sprite's map coordinates, so it is really a "stepped on this tile" handler. `setFollowers` fills the shop list and sets `ShopScreen.buying`. `showMessage` treats its `mouseX` argument as a sprite id and passes its other three arguments to `messages.open`. The private widget fields `menu`, `mapView`, `sceneState` and `dataLoader` hold a shop, a battle, the title view and the inventory.

None of this is a behaviour bug. The names look like placeholders that were never corrected, and the comments already have to say things like "mouseX is used as a sprite id here". I want the names to carry that meaning so the comments can shrink.

I could keep the names and add more comments, but comments already carry the load and the code stays confusing where the comments are absent. Renaming is mechanical and keeps every value, order and call the same. I plan these names: `choice`, `battleResult`, `playerSpeed`, `stepOn(tileX, tileY)`, `openShop`, and `shop`/`battle`/`titleView`/`inventory` for the widget fields. For `showMessage` I will use `spriteId`, `choices` and `fullScreen`. The `MessageBox` doc confirms that the third argument carries '|'-separated choices. The fourth is probably the full-screen flag, and I should check that against `open`. On the canvas, `resumeTimer` only sets `reload`, so I will call it `restartGame`. `setKeyState` sets busy state and progress, so it becomes `setLoading`. `pendingQuit` is set once the logos have been shown, so it becomes `logosShown`.

The riskiest part is the Widget method that is also called `onPointer(gameAction, keyCode)`. `GameCanvas` forwards key presses through it. Renaming it to `keyPressed` also separates it from the engine's tile handler. However, every subclass override must be renamed at the same time. `MenuView` has `@Override`, so the compiler will catch it there. `MainMenuScreen` has no annotation, so a missed rename would quietly become a dead method and swallow key input. I need to go through every Widget subclass. `MenuView` also forwards to `current.onPointer`, and that call must follow the rename.

The save layout must not change. `playerSpeed` still goes through `writeByte`/`readByte` at the same position between `currentSprite` and the scene id, so existing saves keep loading. Its default stays 2.

Other callers must be updated as well: `ConditionParser`, `BattleScene`, `MessageBox`, `MapScene`, `PlayerBehavior`, `GameCanvas` and the tests (`StartTest`, `BattleTest`, `TownTest`), which reach the public fields directly. The existing tests should pin down what matters. `battleResult` must be 1 after a won fight and 0 after a lost one. `choice` must be 1 after picking the right-hand answer. Setting `logosShown` to false must still bring back the logo sequence on restart. If these pass unchanged apart from the names, the rename has preserved behaviour. Beyond that I only need a full compile and a manual key-press check on each screen.